The Blowfish message encryption helper does not build: it refers to a cipher class by a name the trilead ssh2 library does not appear to provide. I want it to compile against that library, so request bodies can be encrypted and the message framing tested end to end.

Today `XlEncryptBlowfish` imports `com.trilead.ssh2.crypto.cipher.Blowfish`. It declares and constructs `crypt` with that name in both the encrypt path and the decrypt path. The library's class appears to be spelled `BlowFish`, with a capital F. Java names are case-sensitive, so the import does not resolve and nothing that depends on this class compiles.

The smallest fix is to use `BlowFish` in the import and at all four uses. That keeps the existing block cipher, block loop and header handling exactly as they are. Swapping to a JCE `Cipher` would be a larger change and could alter padding or mode, and with it the wire format the server expects.

Other places that may name the old spelling still need a look. A framing test should pin down:
- the header byte at offset 4 becomes 2 after encryption;
- the length prefix equals the stored input length;
- the plaintext password is absent from the encrypted body;
- both stored and zlib-compressed payloads decrypt back to the original XML.